Several shared helper types are now reached through package paths that no longer match where they belong. These are the collections types, ByteArrayStream, Disposable and TypeUtils. This font file still imports them from the old locations. The imports should point at the consolidated packages so the file compiles and stays consistent with the rest of the codebase.

This font file imports ArrayList2, Hashtable2 and KeyValuePair from chart.layout.Collections. It imports ByteArrayStream from c.a.s.internal.io, Disposable from c.a.s.internal.support and TypeUtils from c.a.s.internal.types. Sibling files are being pointed at a single home for each type: ArrayList2 under sorted.Collections.Generic, Hashtable2 and KeyValuePair under lookup.Collections, ByteArrayStream under c.a.ms.d.io, Disposable under system, and TypeUtils under util. If one file keeps the old paths, it either fails to compile or ends up holding a different class with the same simple name, so this file needs the same move.

I am only rewriting import lines and leaving the code body alone. SortedTable stays under chart.layout.Collections, and StringHelper stays under c.a.s.internal.support, because the other files keep StringHelper there. I still need to check that the types in the new packages expose the same methods this file calls. Compiling the whole module is the real test. A quick check that font parsing still handles a sample table would confirm nothing changed at runtime.